The book reader reports reading time inaccurately and sometimes opens the book too early. Reading time is counted from the last load of the book, so any reload resets it. The view counter then undercounts or skips sessions that should pass the 15-second threshold. When cues (ads) are still pending, the book can load before the ads have run. The reader should also use the current network client and request types, like the game screen does, so the view report does not depend on a cast that can throw. Reading time should run from book launch, and loading should wait for ads.

Right now `closeBook` works out `secondsElapsed` from `loadStartTime`, and that field is set in `loadBook` right after `super.loadBook()`. Its own comment says time is measured from the last `loadBook` call. Any later call restarts the clock, so the reported seconds can be smaller than the real reading time. A session can even drop under the `secondsElapsed > 15` check and send no `increment_book_views` at all. `loadBook` also runs whatever the cue state is, so the book can start while ads are still to come.

I want the timer to start when the book actually launches, not at load. `onLaunchBookStarted` is the natural place, since it already marks "Launch Book" for analytics. I also want to keep the `loadStartTime` assignment out of `loadBook`, so reloads do not touch it. For the ad gate, I'll have `loadBook` return early while `hasCues` is true. `onLoadAllowed` will clear `hasCues` before it calls `loadBook`, so the ad flow's go-ahead reaches the base load. I'd rather guard inside `loadBook` than at each caller, because I can't be sure every path into the load goes through `onLoadAllowed`. Where `hasCues` is set to true still needs a look. It is probably set when cues arrive, and if it is never set the guard does nothing. One edge case: if `closeBook` runs before `onLaunchBookStarted`, `loadStartTime` keeps whatever value it had. I need to check how the elapsed-time block handles that.

The network side moves to `ApiRequests` in `app.network2`, matching `GameActivity`. The old code cast `authClient` to `DefaultApiClient` and noted that the cast throws otherwise. With `ApiRequests` the cast is not needed. `ApiRequests` exposes `requestConfigs` and `requestExecutor` as aliases for its registry and sender, and `logRequest` forwards to `trackEvent`. So the request is built the same way as before: id, seconds, and event parameters with category and type "book". The callback becomes `ResponseCloseCallback` from `app.net.request`. `Analytics`, `AccessChecker` and `EventParams` move to their new packages. `GameActivity` checks `isConfigured()` before sending and this screen does not. I'm not adding that check here, only keeping the behaviour as it is.

Beyond this file, `appComponent.authClient` must really be typed as `ApiRequests`, or the assignment won't compile. The old `app.core.*` imports have to resolve to the new locations across the other screens that change alongside this one.

Tests should cover four things. Calling `loadBook` again after launch must not reset the measured time, so a session longer than 15 seconds still sends `increment_book_views` with the right `seconds` value. With `hasCues` true, `loadBook` must not reach the base load. After `onLoadAllowed`, the book must load. A session of 15 seconds or less must send nothing.